In the info list, recycled rows keep the thumbnail and the video icon or duration of whatever item last used them. When an item has no small picture, or is not marked as a video, it still shows the old picture or play badge. Separately, a video lasting over an hour with zero minutes shows only its seconds, dropping the hours. Rows should show only their own data, and durations should be correct.

In getView the adapter reuses a ViewHolder but only writes to views on some paths. The photo is set only when info.pic_small is non-empty, so an empty value leaves the previous bitmap in place. The is_video and duration_text views are hidden only when is_video equals "0"; an empty is_video, or any value other than "1" and "0", leaves them as they were. In a ListView with convertView reuse that is exactly how stale badges and images appear. Every branch has to assign every view. For the image I call imageLoader.displayImage with null rather than clearing the ImageView myself, so the loader probably cancels any pending load for that view and shows whatever the options define for an empty URI. Any value other than "1" now hides both views, and an empty is_video does the same.

In the duration formatter, the inner branch where d is 0 returns only s plus "秒", so the hours in h are lost. I return h + "时" + s + "秒" there. Tests should cover scrolling a row with a picture and video flag into a row without them, an is_video value that is neither "1" nor "0", and a duration of whole hours plus seconds with zero minutes.